Null-safe equality checks across the app go through a project-local helper, `EqualityUtils.areEqual`. The Kotlin runtime already ships an equivalent helper, `Intrinsics.areEqual`. Having two helpers for the same job invites drift, and it leaves an extra utility that has to be kept correct. Examples are the `equals` methods of small value types such as `Selection`, `ProfilePill` and `CombinedCameraState`, and the animated-content list bookkeeping in `AppNavigationHelper`.

These call sites should use the Kotlin runtime's `Intrinsics.areEqual` instead. Equality behaviour, navigation transitions and size animations must stay exactly as they are today.

Today `AppNavigationHelper` calls `EqualityUtils.areEqual` throughout the block that maintains the list of visible animated-content items. When the controller's current state matches `targetState` and nothing is pending, the block collapses the list to just the current state. Otherwise it finds a pending or target entry by comparing the keys that `onAction` produces. It then replaces, appends or moves that entry so the target ends up last. The size-transform section uses the same helper to decide whether `animateSizeState` goes back to false once the scope's transition settles. Many small value classes lean on it the same way in their `equals` methods, for nullable fields like `dialog`, `error`, `dataOffset`, `label` and `origin`.

The need is consolidation, not a defect. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and the project already depends on it through `Function1`, `Function2` and the Compose runtime. Keeping a second helper with the same contract means two places to get null handling right. Pointing every caller at the runtime version removes that duplication. It probably lets the local helper be deleted once nothing references it, though I still need to search the whole project before removing it.

I prefer a straight call-site swap over wrapping one helper in the other, or inlining `Objects.equals`. The swap keeps each line's shape identical, so the diff is easy to review, and it relies on a runtime the code already depends on. Before I rely on that, I need to confirm that `EqualityUtils.areEqual` behaves as I expect. It should return true when both arguments are null, false when only one is null, and otherwise delegate to `first.equals(second)`. That is what `Intrinsics.areEqual` does. If the local helper did anything extra, such as reversing argument order or using identity first, it would change results for asymmetric `equals` implementations, and I would need to handle that.

One spot in `AppNavigationHelper` compares `targetState.getValue()` with `items.get(index)` and discards the result. I am only swapping the helper there, so whatever `equals` call happens today still happens, in the same order. Whether that statement should exist at all is a separate question outside this task. In every other place, argument order is preserved exactly, including the comparisons of `onAction` keys. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Further files beyond the ones I am editing here likely need the same treatment so that no caller is left behind.

Tests should pin down the null cases for the value classes. Two instances with null nullable fields should be equal. Null versus non-null should be unequal. Equal non-null values should be equal. `hashCode` should stay consistent with `equals`. For the navigation list, a test should cover three cases: settling with nothing pending collapses to a single current entry; a pending value with a key that already exists replaces the entry in place; and a target whose key is already present is moved to the end rather than duplicated. A further test should check that the size-animation flag returns to false once the transition's current and target states match.